The upload speed test fails because the fixed length it declares for the request body does not match the bytes it actually writes. The declared length should equal the real body size, so the streaming upload finishes and the test reports a result.

The streamLength computed in UploadTestTask is meant to equal every byte written to the fixed-length stream. Right now it adds up contentDisposition, lastLine and inputStream.available(). It leaves out two things the write loop actually emits. One is the "--" + boundary prefix. The other is the 4-byte writeInt in front of each sizeIncrement-sized (256-byte) chunk. So the declared length comes up short and the stream fails. I'd rather keep fixed-length mode than switch to chunked or buffered output, because the comment says the per-chunk timing depends on not buffering the whole body.

The fix adds the prefix length and four bytes per chunk. The chunk count uses ceiling division, (available + sizeIncrement - 1) / sizeIncrement, so a final partial chunk also counts its int. An empty stream gives zero chunks. I still need to check whether line separators are written and left uncounted, since the term "".length() * 2 adds nothing. A test should compare the declared length against the bytes actually written, for sizes both divisible and not divisible by sizeIncrement.